The public-key encoding code in AdbKeys spells out java.nio.ByteBuffer and java.nio.ByteOrder with their full package names in the middle of an expression. This is inconsistent with how the file's other JDK types are used and makes the line harder to read. The code should be tidied without changing behaviour.

In AdbKeys, the routine that builds the binary public-key blob allocates a little-endian buffer of 12 + words * 8 bytes. It writes the word count, n0inv, the modulus and rr in little-endian order, then the public exponent. It is the one place that names java.nio.ByteBuffer and java.nio.ByteOrder by their full names, while the file imports java.math.BigInteger, java.security.KeyFactory and the other types at the top. That mismatch is all I want to fix. I will import ByteBuffer and ByteOrder and use the short names.

No name conflict should arise, because nothing else in the file appears to define ByteBuffer or ByteOrder, though I still need to check the whole file to be sure. Behaviour stays identical: same size, same byte order, same write sequence. An existing test that compares the encoded key against known bytes would already pin this down. If no such test exists, a round-trip check on a generated key is worth adding.